The YYB platform's buy-goods path builds a PayItem and reads its id into a local that nothing ever uses. The purchase call never looks at either. Strip this dead code and the now-unneeded import so the payment method shows only what it actually passes to YSDK.

In the YYBPlatform purchase method, zoneId, goodsTokenUrl and ysdkExtInfo start as empty strings and are filled in order inside a try block that stops at the first missing key. YSDKApi.buyGoods then receives exactly those three strings, null, and the callback. Alongside this, a PayItem called goodsItem is created and its id is copied into zoneId1, but neither value goes anywhere. The name zoneId1 also reads like an alternative zoneId, which is misleading. I could wire goodsItem into the call, but buyGoods is given the token URL here and not a PayItem, so deleting the leftovers is the honest fix.

With goodsItem gone, the PayItem import has no users in this file, so it goes too. The parsing, the ordering comment and the buyGoods arguments stay the same, so nothing the purchase does should change. A test only needs to check that buyGoods still gets the parsed zoneId, token URL and ext info, including the case where a missing key leaves the later ones as "".